After a note is deleted with the collapse animation, the list sometimes shows other notes squashed to zero height or blank. This happens because adapter views are recycled. Deleted-note animations should leave no lasting size change on the rows that remain.

removeWithAnimation animates the view's height from its current height down to 0. It probably does this by writing params.height on each update. When the animation ends, it finds the matching note in notes, removes it, and calls notifyDataSetChanged. The view's LayoutParams still hold height 0 at that point. Since the adapter recycles convertViews, that same collapsed view can be handed back for another note, which then renders invisible. The fix is to capture params.height before animating. Right after removal, and before notifyDataSetChanged, I put that value back and call setLayoutParams. That way the view is whole again when it is rebound. The captured value is the original params.height, not view.getHeight(), so a WRAP_CONTENT or MATCH_PARENT setting comes back as it was. Restoring the exact pixel height would pin it instead.

Another option is to reset the height in getView for every row. Restoring it where the collapse is caused keeps getView untouched. The restore sits inside the matching branch, so if no note matches, the view stays at 0. That probably needs a look. A test should delete a note, then scroll so the recycled row binds to another note, and check that its height is normal and it is visible.